The remote reward policy reads the novice reward settings through names the settings repository and its reward config do not use: a `rewardSystem` property with fields like `bonusOverride`, `baseReward`, `maxReward` and `ratio`. The policy therefore does not line up with the real config. It should read the same values (the base novice reward, the doubled bonus, the reward ceiling and the token rate) through the repository's real accessor and field names. The existing fallbacks must keep applying when a value is zero, so rewards, limits and ratios stay correct.

Today `RemoteRewardPolicy` reads `AppSettingsRepository.rewardSystem` and pulls `bonusOverride`, `baseReward`, `maxReward` and `ratio` off it. Each read has a hard fallback when the value is zero: 1332 for the bonus, 666 for the base reward, 5000 for the ceiling and 100f for the ratio. In `getBonusReward`, a bonus returns the full doubled amount when `TaskManagerImpl.isReady()` is true, and otherwise the doubled amount minus the base. A non-bonus returns the base. `getRewardForCount` derives `maxCount` from `rewardLimit` minus the doubled amount. The problem is naming. The repository exposes the config through `getRewardSystem()`, and the config probably uses `noviceRewardGet`, `noviceDoubleRewardGet`, `rewardCeilingValue` and `tokenRate`. The policy is written against names that don't match.

I could add a `rewardSystem` property and alias fields in the repository so the policy stays untouched. That would leave two names for every value, and the aliases could drift. I'd rather point the policy at the real accessor and field names directly. I'll check that `getRewardSystem()` returns the `NoviceRewardConfig` that `defaultRewardSystem` builds, and that it never returns null. I also need to check which positional constructor argument maps to each field, since the defaults repeat 666 and 1332 twice.

The fallback logic stays as it is: each `takeIf { it != 0 }`, the `toFloat()` on the rate, and the subtraction order in the not-ready branch. A test should cover `getBonusReward(true)` with the task manager ready and not ready, `getBonusReward(false)`, `rewardLimit` and `rewardRatio`. Each case needs both zeroed config values, to hit the literal fallbacks, and non-zero config values, to show that the renamed fields are actually read. It should also confirm that `getRewardForCount` derives `maxCount` from the new ceiling and doubled-reward fields.